Two local names in the Dialogflow-to-result conversion code are misleading. In the `Value` conversion, the map of set fields is called `hashMap`, which names a storage type rather than what it holds. In `Intent.Message.getConverted()`, the flag that says whether a message carries simple responses is called `simpleResponses`. That reads like the responses themselves and sits right next to `intentMessage.simpleResponses`, unlike the sibling flags `isText`, `isList` and `isCarousel`. Please rename both so the code reads clearly. The conversion output must not change at all.

Right now `getConverted(value: Value)` reads `value.allFields` into a local called `hashMap`. If it has exactly one entry, that entry's value goes through `getConvertedValue`. Otherwise every value is converted into an `ArrayList`. The name says nothing about the contents. Those contents are the fields that are set on the `Value`, which the comment above it already explains. The map is probably not even a HashMap, so the name may also be wrong about the type. Calling it `fields` matches the comment and the `allFields` accessor it comes from.

The bigger readability problem is in `Intent.Message.getConverted()`. Every message kind gets a boolean from a `has…()` call, and all of them are named `isText`, `isBasicCard`, `isSuggestions` and so on, except the simple-response one. That flag is plain `simpleResponses`. It is then used in expressions like `if (simpleResponses) intentMessage.simpleResponses?.let { … }`, where the same word means a Boolean and then a protobuf message in one line. That is easy to misread, and someone could later use the wrong one. Renaming it to `isSimpleResponses` makes it match its siblings and removes the clash.

I'm only renaming. One alternative the code invites is to convert `intentMessage.simpleResponses` once and reuse the result. Today it is converted separately for textToSpeech, speech, displayText and ssml. That would be a real cleanup, but it changes evaluation, so I'm leaving it for its own change. Dropping the flag and calling `hasSimpleResponses()` inline would also fix the clash. But it would break the pattern the other message kinds follow, and it would scatter the protobuf calls through the `when` and the `if` chains.

The risk here is a missed use, and `simpleResponses` appears in many places. It is the branch that yields the type string "simple_response". It is in the textToSpeech fallback, the speech `else if`, the displayText and ssml conditionals, and the list/items chain that builds `ListItems` from `simpleResponsesList`. If I miss one, either it fails to compile, or worse, it quietly resolves to some other `simpleResponses` in scope. So I must rename only the local Boolean and leave every `intentMessage.simpleResponses` alone. After that I'll search the function for bare `simpleResponses` to confirm none are left. No other code should depend on these names, because both are function locals.

Behaviour stays identical, so tests should pin down the current outputs rather than anything new. For `Value` conversion: a single-field value such as a number comes back as its converted form, and a null-valued `Value` yields its enum's toString text. For messages: a simple-response message still gets type "simple_response" and the same textToSpeech, speech, displayText, ssml and list items. A text message still gets type "0", with speech holding every line and textToSpeech only the first. Running these before and after the rename shows the refactor changed nothing.